The "Track" button on an order's delivery-boy card opens the delivery tracking map, but the map gets only the order id, so it cannot show where the order is going. The tracking screen should also receive the order's shipping address, so the route and destination can be shown.

Right now onClick builds its Intent with setClassName and the string "lorvilia.opencart.mobikul.deliveryboy.DeliveryBoy". That was presumably done because the class was not available to compile against before. It puts only "order_id", taken from response.body().getOrderId(). DeliveryBoy can now be referenced directly, so I'll use Intent(adapter.activity, DeliveryBoy.class). That gets a compile-time check instead of a silent runtime failure if the class is renamed. The same cleanup is happening in AccountHandler for MyOrders and OrderReturnView.

For the order id I'll use PrefKeys.ORDER_ID rather than the literal. I need to confirm that its value matches what DeliveryBoy reads, probably "order_id". The shipping address goes in under "address" from getShippingAddress(). It could be null or empty for orders with no shipping, so DeliveryBoy should cope with that. A test should launch the click with a stubbed response and assert three things: the component is DeliveryBoy, and both extras carry the expected values.